Comment highlights (coloured, bold text) in the article view vanish or behave erratically once the user edits or the keyboard interacts with the text. They should stay put and cover exactly the commented characters, consistently in every place where comment highlights are drawn.

Right now the colour and bold spans for a new comment are set on the SpannableStringBuilder with Spanned.SPAN_COMPOSING before the builder goes back into etArticleText. That flag marks a span as part of the input method's in-progress composition, not as a lasting style. Text handling probably clears composing spans when a composition finishes, so the highlight is likely to be thrown away during ordinary typing or focus changes. The same flag appears elsewhere, once written as the bare literal 256 in ArticleFragment and once as Spannable.SPAN_COMPOSING in AppView, so all of them need the same fix.

I'm switching to SPAN_EXCLUSIVE_EXCLUSIVE. It is a plain persistent span, and text typed right at either edge does not get pulled into it. An INCLUSIVE variant would let the highlight grow as the user types next to a comment, which is wrong because the comment's start and end positions are fixed offsets. The end+1 bound stays, because the stored end is inclusive. A test should check that both spans are still there after a composition finishes, and that text inserted at the start or end of a highlight falls outside it.